The distribution screen's injector still wires its presenter from old country and search-field providers, so it falls out of step with the other distribution injectors. The presenter should get the same providers as its sibling screens so the screens behave consistently.

The injector builds TDDistributeViewModelProvider once in its constructor from twelve positional arguments. Three of them come from fields that no longer match its siblings: countriesProvider in the first slot, searchFieldsStateProvider in the sixth, and countryConfigProvider in the tenth. The TD sibling injectors are being moved to bfSwitchingProvider, searchFieldsProvider and bfSwitchingProvider3 in those same slots. The component probably now exposes these dependencies under those names. I keep the constructor signature and argument order as they are and only change where those three arguments come from. That keeps the change small and leaves the other nine arguments alone.

The risky part is position. Slots one and ten both fed country data before, so the first slot must get bfSwitchingProvider and the tenth bfSwitchingProvider3, not the other way round. The search-by, witness, cards-beneficiary and scanner injectors need the same mapping, the CD injector needs those names in slots one, eight and twelve, and any I have not checked still need a look. A test should confirm the project compiles. It should also confirm that the injected presenter receives the expected provider instance in each of those three slots.